Our Parcelable models write each list through ParcelListWriter.writeSize and then cast every item the iterator returns back to its own element type before writing it. These casts are noise and hide type mistakes. Every item should be written with its type known at compile time, with no cast.

Today, JokerOffer's writeToParcel writes vendors and tiers by calling ParcelListWriter.writeSize and then looping over the iterator it returns. Each item is cast with as Vendor or as OfferTier before writeToParcel is called on it. JokerAcceptedOffer and VendorInfoDetailsUiModel use the same pattern for tiers, album and reviews. The cast is there because the iterator doesn't carry the list's element type, which probably means writeSize is declared without a type parameter. I want the element type to carry through, so that next() returns Vendor, OfferTier and so on directly. Then a list of the wrong type fails to compile rather than throwing ClassCastException at runtime.

The parcel layout must not change: the size is still written first, then each item, then the same trailing fields. Other callers of writeSize probably need the same cleanup. A test should round-trip each model through a Parcel and check that the lists and the fields after them read back equal.